The reply screen for notices is hard to read because many local names and parameters carry placeholder-style names such as arg0, option1, view1, txt1, childsArray1, test1, pos1 and target1. They say nothing about what they hold: a child option, a quota counter view, the answer field, the merged list of children of checked options. Anyone fixing amount or quota logic here must trace each variable by hand. Please give these names that describe their role, with no change at all to how the screen behaves, what is submitted, or how totals are computed.

The activity builds its reply form from JSON questions and options. Several places use names that read like leftovers. Click listeners take "View arg0", onCreate takes "Bundle arg0", and afterTextChanged takes "Editable arg0". The loops over child options call each item option1. In the submit path they keep test1 for the option id, pos1 for its index in the answer string and target1 for the target quota. The counter widget built for options with a maxquota is called view1 in three separate builders. In the multiselect case the array that gathers children of selected options is childsArray1, and the free-text answer field is txt1, sitting next to txt, the remark field. Nothing is broken, but the names hide intent. That matters most in the amount and quota code, where a misread name could lead to a wrong total.

This is a rename only. For callback parameters I follow the usual Android names: v for onClick, savedInstanceState for onCreate, s for afterTextChanged. The child option item becomes childOption. In the quota loop the three helpers become optionId, idIndex and targetQuota, which is what they hold. Each counter widget becomes countView. The merged children array becomes checkedChilds, since it holds children of checked options only. txt1 becomes answerText, because it is bound to "user_answer", while txt stays bound to "user_remark". I keep the remark field's name as it is, so the pair reads as answer versus remark without widening the change.

I could go further and pull the three near-identical counter builders into one helper. The code invites that, but the copies differ: the child builder shows a counter only when maxValue is above 1, while the top-level ones accept any nonzero value. Merging them would take a parameter and carries a chance of behaviour drift. That is a separate change. Here I keep each block's structure and only rename.

I need to watch closures. The anonymous listeners read view1 and option from the enclosing scope. After the rename, onClick must call countView.getCurruntCount(), and countView must stay effectively final, just as view1 was. The inner onClick parameter is already named view, so countView cannot clash with it. Also, in afterTextChanged every use of the Editable must move to s, both when lastdata is read and in the later equals check that stops setText from looping. Missing one would not compile, which is a useful guard. I also check that none of the new names shadow a field or an outer local in those methods. The existing option, optionArray and childOptionsArray names stay as they are.

Beyond these edits, I should search the rest of the class for other leftover placeholder names so the file ends up consistent. The odd method names on the counter view, such as setCurruntCountText and setmRootViewVisibility, belong to another class and stay as they are here. This change is about local naming only.

A compile check is the main gate. Beyond that, a test or manual run should show the results are unchanged. For a reply with child options and quantities, updateTotalAmount gives the same total. The submitted answer string for options with a nonzero targetquota still goes through applyQuota the same way. Tapping a counter still writes targetquota and refreshes the total. Text containing a single quote or @ is still stripped once without the watcher looping. When the notice is already sent, the answer and remark fields stay disabled.